The Robolectric-style UI tests for the chat room, hall and search screens wait a fixed number of milliseconds after an action that opens a new screen, then assume that screen is showing. On a slow run the activity may not have come up yet, and the test fails or inspects the wrong screen. The tests should instead wait until the expected activity (for example ChatRoom4 or MainTab) is actually current before going on. That makes them stable without padding every wait.

Today, every place in ChatRoomTest that opens a room does the same thing. It steps "item areaRoomListGrid N" and then calls host.idle(1500). After that it clicks room controls, reads roomHeadName or roomVidioMicText, or passes host.current() to ReflectionHelpers.getField to read m_avmodule. The 1500 ms is a guess. If launching ChatRoom4 takes longer, host.current() is still the hall and the next step fails confusingly. HallTest and SearchTest have the same pattern, followed by an assertEquals on host.current().getClass().

The fix I want is to make the wait conditional on the activity. An overload, host.current(Class), would block until the current activity is an instance of that class and then return it. I would rather do that than just raise the idle values, because larger sleeps slow every run and still do not guarantee anything. I keep a shorter host.idle(1000) after reaching ChatRoom4, because the room probably still loads data and views asynchronously after the activity appears, and the text and bitmap checks depend on that. I have not confirmed which async work that covers, so I keep some idle rather than drop it. In HallTest's setup the same wait applies to MainTab after relaunching StartPage.

The helper needs to live in the host harness, which is another file. It needs a timeout that fails with a clear message instead of hanging. In SearchTest and HallTest, the assertion can wrap host.current(ChatRoom4.class) directly. A test of the helper itself should pin two things. It returns as soon as the right activity is current. It fails after the timeout when that activity never appears.